When a parent opens a course from a category's tabs, the course detail page shows the lesson title but not what the lesson is about. A teacher who publishes "Lesson 1: Number bonds" with the content "Pairs that make ten" expects that text to appear under the title and the author's name, and today it does not. The class home's route to its courses also needs to keep working. Picking Courses there should lead through subject, then edition, then unit, and the unit screen's title button should open the course scores. Parents need both to follow what a class is being taught.

Right now the course response entry carries a title, a creator id and a creator name, but it has no field for the content. When CourseLogic stores each entry it writes msgId, type, name (from getTitle), fuId, fun and sN. Nothing carries the body text. So even when the server sends a `content` value, the parsed entry probably drops it, and no local row ever holds it. The CourseInfo list can only show the title and the creator. That is the root of the missing description.

The fix belongs at the data edge. I'll give the course response entry a `content` field with a getter next to getTitle. CourseLogic will then put it into the stored values under "content", next to "name". I could have CourseInfo fetch the message body with its own request when it opens, but the list already gets everything else from the stored course rows. A second round trip would only add loading states for text the first response already carries. Two points still need a look. The local table or store behind these values needs a "content" column, and an existing install may need a schema upgrade for that. The CourseInfo row binding also has to read and show the column after the creator name.

If an older message has no content, getContent returns null and a null goes into the values. The row should then show nothing there rather than a literal "null", so I'll check how the adapter handles it. Storing it as null rather than an empty string keeps it clear that no content was sent.

The test should pin down order and not just presence. After the detail screen shows the title, it should wait until the list text contains the title, the creator "Li Ming" and "Pairs that make ten", each on its own line. That catches the content being dropped, and it also catches it being put in the wrong place. The test also needs the parent to be inside "Grade 3 Class 1", so I'll open the group through AppTestSupport.openGroup instead of a bare login and keep the Main it returns.

The same test is a good place to cover the class home path. From Main, the title's right image button starts SearchInGroupBaseInfo. Clicking "Courses" there should lead to CourseVersionSummary. Tapping "Maths" opens CourseCategorySummary, and tapping "Spring edition" opens MergeCourseUnit, which should list "Unit 1 Addition". Its title right button should start CollegeCourseScore. Those subject and edition names come from the test backend's data, which I still need to check so the test doesn't lean on luck. The existing assertions on CollegeCourseList and the catalog opening CollegeCourseInfo stay in place.